The folder sync screen has several small reliability problems. The floating action button is always shown, even when the list asks for it to be hidden. A stream opened while reading a file is never closed. Some file operations fail silently with no message to the user. When several selected files are deleted and one fails, the remaining files are skipped. Deleting should go on past a single failure, the user should see an error when something goes wrong, and the FAB should follow the visibility it is asked for.

The list callback's onShowFab receives isVisibility but always passes true to mFragmentCallback. That is why the FAB can never be hidden. Forwarding the argument fixes it. Around line 889, a method reads from `in` and turns an IOException into a RuntimeException, but the stream is never closed on any path. Closing it in a finally block covers both the normal return and the rethrow. in.close() can itself throw IOException, so I still need to check that the method declares or handles it and that `in` is declared outside the try.

In the batch delete, the whole loop over mSelectedFileList sits inside one try. The first IOException from QCL_FileUtils.forceDelete therefore leaves the rest of the paths undeleted. I could log and carry on, but the user would get no signal. Instead I wrap each forceDelete in its own try and record a deleteFailed flag. After the loop I show a single error Toast. This code runs off the UI thread, since it posts through runOnUiThread, so the Toast has to go through that too. I widen the outer catch to Exception so that anything unexpected is caught and logged; the finally block closes the progress dialog either way. Around line 1131 the IOException only printed a stack trace, so I add an error Toast there. That path probably runs on the UI thread, but I should confirm it.

Tests should check these points. Deleting three paths where the middle one fails still removes the other two, and exactly one error toast appears. The progress dialog is always dismissed. onShowFab(false) hides the FAB. The read stream ends up closed on both the success path and the failure path.